The quotes screen builds its search filter in more than one place. The debounced search reads and trims the search box on its own instead of going through the shared fetch path. The comment on that path also leaves out some of its callers. Every fetch should take its filter from one place, so searches, paging and refreshes cannot drift apart. Behaviour should stay the same.

The no-argument fetchQuotesData() reads binding.charachersSearch, trims the text and passes it to the one-argument overload. The debounced search task is scheduled on executorService and posted to mainHandler after 500 milliseconds. Once its check that generation still equals requestGeneration and isAdded() passes, it repeats that same read and trim inline. The result is identical today, but it is a second copy of the rule for getting the search term. If one copy later changes, for example in how it trims, the search path would filter differently from the initial load, retry and refresh. So I'll have the debounced callback call the no-argument overload and keep the generation and isAdded() guard as it is.

Both versions read the box when the posted runnable runs, not when the task is scheduled, so the timing does not change. I'm also updating the Javadoc to list the next-page load as a caller and to say every page keeps the same filter. I still need to confirm the pagination code really calls the no-argument overload. A test should type a term with surrounding spaces and check that the debounced search, the next page and a refresh all request the same trimmed term. It should also check that a stale generation triggers no fetch.